When the mobile service builds a golfer's JSON and caddie info (infoCaddiee) is present, the CaddieCode, CourseCaddieID and CourseCaddieName fields get values from the golfer object, not from the caddie info. Clients can receive empty or wrong caddie details. These fields should reflect the caddie record.

In this block, when infoCaddiee is non-null, the code sets isCaddie to true. It then checks each of getCaddieCode, getCourseCaddieID and getCourseCaddieName on infoCaddiee for null and empty, but writes the matching value from golfer. So the guard and the value come from different objects. If golfer lacks these fields or holds stale ones, the JSON gets null or mismatched data even though the check passed. This looks like a copy-paste slip. The guards already use infoCaddiee, so the fix is to read the values from infoCaddiee too, not to move the checks over to golfer.

The isCaddie flag and the condition structure stay the same. I should probably check whether anything else in this method still reads caddie fields from golfer. A test should build a golfer with empty or different caddie fields and an infoCaddiee with distinct values. It should then confirm that the JSON carries the infoCaddiee values and leaves out keys whose infoCaddiee values are empty.